The serializer for TransferCameraRequestDto does not build against kotlinx.serialization. It imports nothing and relies on a `Serializer` interface, a `GeneratedDescriptor` class and helpers for nullable serializers and unknown indices that do not match the library's API. It should follow the library's generated-serializer contract, the same one the other DTO serializers in the package use. Only remote_user_id stays required, and phone_number and notes stay optional and nullable. An unexpected element index during decoding should fail with the library's own error. Without this, the request body for transferring a camera cannot be encoded or decoded.

Right now the class implements `Serializer` and builds its descriptor with a `GeneratedDescriptor`. It gets nullable string serializers from `SerializersKt.nullable`, and for an out-of-range index it calls `SerializationExceptions.unknownIndex(index)` and then returns null. It has no imports at all, so none of these names resolve to kotlinx.serialization types. The null return is also a problem. If that helper ever fails to throw, `deserialize` hands back null for a non-null DTO, and the caller only finds out later.

I want the class to speak the library's language directly. It should implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, wrap the string serializer with `BuiltinSerializersKt.getNullable`, and throw `UnknownFieldException(index)` in the default branch so there is no fallthrough value. I could add a small local `Serializer` interface and helper shims so the current names compile, but that would leave this one serializer on a private contract. The CameraShareDto, DeviceModel and LoginResponseDto serializers are being written straight against `GeneratedSerializer`, so this should match them. `GeneratedSerializer` also requires `typeParametersSerializers`. TransferCameraRequestDto has no type parameters, so that returns an empty array.

The descriptor content does not change. The serial name stays "ai.dorderio.app.core.data.dto.TransferCameraRequestDto" with three elements in the order remote_user_id, phone_number, notes. remote_user_id is added as non-optional and the other two as optional. `childSerializers` keeps the same shape: `LongSerializer` first, then two nullable string serializers, in the order the class comment ties to the mask bits. The static field is still called `instance`, while the new serializers use `INSTANCE`. Callers need a look to confirm they still reference it correctly.

Tests should cover several cases:
- A full round trip through JSON.
- Decoding with phone_number and notes absent, which should give nulls.
- Decoding without remote_user_id, which should fail as a missing required field.
- An out-of-range index during decoding, which should surface as `UnknownFieldException` rather than a null result. With a format that ignores unknown keys, this may need a custom decoder.
- `childSerializers` marks elements 1 and 2 nullable and element 0 not.
- `typeParametersSerializers` is empty.